In LocalSaveMixin, the two private static helpers that look up reflected fields on EntityConfig and Breasts are named BOOBS$findEntityField and BOOBS$findBreastsField. That all-caps prefix is the one the class uses for its static final constants, so these methods read like constants. The class should follow the usual convention: upper-case prefix for constants, lower-case prefix for methods. Then it is obvious at a glance which @Unique members are values and which are callable. Behaviour, the looked-up field names and the fail-at-initialisation guarantee should all stay exactly as they are.

Right now LocalSaveMixin resolves nine reflected fields when the class initialises. Five come from EntityConfig: pBustSize, bounceMultiplier, floppyMultiplier, voicePitch and breasts. Four come from Breasts: xOffset, yOffset, zOffset and cleavage. Each one is stored in an @Unique private static final Field constant with a BOOBS$ prefix. The initialisers call two helpers, BOOBS$findEntityField and BOOBS$findBreastsField. Each helper calls getDeclaredField on its class and, in the Breasts case, calls setAccessible(true). The class doc says a missing field makes initialisation fail. The only problem is naming: the helpers share the constants' upper-case prefix, so a method looks like a value.

I'm renaming the two helpers to boobs$findEntityField and boobs$findBreastsField. I keep the lower-case mod prefix because these are @Unique members injected into a target class, and the prefix is what stops them clashing with other members there. I leave the constants as BOOBS$ in upper case, since that suits static finals. I could also rename the constants or drop the prefix entirely, but renaming the constants has nothing to do with this inconsistency, and dropping the prefix brings back the clash risk. So the change is limited to the two method names.

Both helpers are private, so their only callers should be the nine static initialisers in this class. I'll update all nine in the same pass. Initialisation order doesn't change, because static field initialisers can still call static methods declared further down the file. Neither the try blocks nor the getDeclaredField lookups change. I should still grep the project for the old names in case something else refers to them by string, such as a reflection call or a config file. I don't expect to find any.

For tests, the class should load and all nine Field constants should be non-null, each pointing at the expected declared field. The fail-fast behaviour should stay as documented: a missing field name still makes initialisation fail. If there's a mixin-apply test or a game launch smoke test, it's the quickest way to confirm that the renamed @Unique methods are merged into the target without conflicts.